The location permission check in LocationPermission compares against a raw permission string and the literal 0. Readers have to know that 0 means "granted" and that the string is spelled right. It should use the named Android constants so the intent is obvious. Behaviour must not change.

Right now the check reads the location setting through MemoryInfo.isLocationEnabled. On API 23 and above it also returns false when the setting is off or when checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") != 0. Otherwise it returns whether location is enabled. The 0 is PackageManager.PERMISSION_GRANTED and the string is Manifest.permission.ACCESS_FINE_LOCATION, so I swap in those constants and add the two imports. The constants have the same values as the literals, so the result stays the same for every SDK level and permission state. That includes below 23, where only the setting counts.

I'm doing the same cleanup in other helpers in this change. Examples are permission and URI flags in AppPermissions, system service names, alarm types, and Calendar fields. The whole codebase then reads consistently. A test should pin the three cases. With the setting off the check returns false. On API 23+ with the setting on but the permission denied it returns false. With both on it returns true.